Special cubes (the red, green and blue plus cubes, the clear cube and the time cube) are sometimes placed wrongly. When only one cube is eligible, the game can crash. When there are several, the last one in the list is never chosen. All eligible cubes should be equally likely, and a single eligible cube should simply be used. Separately, tapping where two neighbouring cubes overlap can act on more than one cube. A tap should affect exactly one cube, the first one hit. Both problems make play feel broken and unpredictable.

Every place that picks a random cube from `pPlusCube` computes the index as `Math.abs(new java.util.Random().nextInt() % (size - 1))`. The guard is only `size > 0`, so a list of one element gives a modulus of zero and Java throws an ArithmeticException. For larger lists the result lies in 0..size-2, so the final element can never be chosen. The existing comment claims size must be at least 2, but the guard does not enforce that. So a lone candidate crashes the game, and with more candidates the choice is biased. The same expression appears in the placement of the red, green and blue plus cubes, the clear cube and the time cube, in two separate blocks of the manager, and all of them need the same fix.

Using `% size` covers 0..size-1 and is well defined whenever `size > 0`, which every one of these branches already checks. Taking `Math.abs` of the remainder is fine because the remainder's magnitude is always less than `size`. I could switch to `nextInt(size)`, which is cleaner. I prefer to keep the existing form at each call site so the change stays minimal and uniform. Creating a new `Random` on every call is wasteful but does not affect correctness, so I leave it alone and fix the misleading comment.

The hit test in the touch handler runs nested loops over `m_nHang` and `m_nLie`. When a cube contains the touch point, the handler does its selection work, including updating `m_pSelectCube`, and then breaks. That plain `break` only leaves the inner loop over columns, so the outer loop carries on and a cube in a later row can also match. Neighbouring cubes overlap slightly, so a tap near a row boundary can be handled twice and the selection can end up on the wrong cube. Labelling the outer loop and breaking out of it makes the first hit final. A flag checked in the outer loop would also work, but the label is more direct. I will add a comment explaining the overlap, since the label otherwise looks unmotivated.

I should check whether anything after the loops relied on the outer loop running to completion. That seems unlikely, because the processing happens inside the match branch. Any other code in the project that uses the same `% (size - 1)` pattern probably needs the same fix and is worth a search.

Tests should pin down the following. Placement with exactly one candidate must not throw and must pick that cube. Over many draws, every index, including the last, must appear. A touch in the overlap between two cubes in adjacent rows must affect only the first cube found in iteration order.